The community view model no longer builds against the current base view model and API service. Its references to the shared error and loading live data, and to the floor relation-cases request, point at names that are probably gone. It needs to compile again and keep the same behaviour, so the community screens load, show messages and toggle loading as before.

CommunityViewModel uses errorLiveData and loadingLiveData as properties inherited from BaseViewModel. It also calls getFloorRelationCases on ApiService. The sibling view models and activities are being moved to function-style accessors: getLoadingLiveData(), getFinishLiveData(), getErrorLiveData(), getVM() and getLayoutId(). So BaseViewModel probably exposes these live data as getter functions now, not as properties Kotlin can read with property syntax. The service method also seems to be named getFloorRelationCaseList. I will call the getters directly and use the new service name. I will not add forwarding properties or aliases in BaseViewModel, because the rest of the project is already moving to the function form.

Behaviour must not change. saveGainMoreFloor still posts dataBody's msg to the error live data even when the save succeeds, and a null dataBody still posts nothing. getCommunityDetail still raises loading in the start callback and clears it on both success and failure. On success it clears loading before setting communityDetail. loadRelationCases still puts the result straight into relationCases. A test should check that sequence: loading goes true then false on both outcomes, and the detail and relation-cases values arrive. Other callers of getFloorRelationCases still need a look.